In «Мои помещения», a flat whose bank card is kept by КВП24 gives the user no way to remove that saved card. Users want to delete a flat's stored card directly from that flat's row and confirm the choice. The card should disappear from the server and from the list, and whatever follow-up dialog appears should be confirmable. Users need control over stored payment data for each flat.

The profile screen test `carIsAddedAndCardDeleted` already adds a car, deletes a saved bank card ("**** 4242", binding "binding-1") through a positive dialog answer, and then checks the photo button. Profile objects are listed in `recyclerView_object` under «Мои помещения», but flats with a card kept by КВП24 probably have no delete action yet. I plan to add a "Удалить сохранённую карту" action to each flat row whose card is stored. It asks for confirmation, calls the finance backend to drop the binding, and then hides the action on that row. Putting the action per flat, rather than in the general cards list, matches how users think about which flat pays with which card.

I extend the existing test rather than write a new one, since the screen is already open. The test goes to «Мои помещения» and taps the action in the row for "ул. Лесная, 8, кв. 40". It confirms, then waits until `FinanceRoutes.CARDS` no longer holds "binding-2" and the action text is gone from the list. A second confirmation follows, probably a notice or offer dialog after removal, and the test accepts it. The photo sheet check still runs last, so navigation must not break it. The test fixtures likely need a second flat with binding-2.